Across our fragments, navigation and swipe-back are reached through a pile of duplicate aliases in the shared fragment base: several wrap methods, several start/pop names, and a getNavigator() that just returns the fragment itself. Callers mix these names freely, which makes the code harder to read and search. The aliases should go, and every screen should call Fragmentation's own start, pop and attachToSwipeBack directly, with no change in behaviour.

Today NavigableFragment extends SupportFragment and adds wrapView, wrapContent, wrapRootView and wrapContentView, which all delegate to attachToSwipeBack. It also adds startFragment and navigateTo, which call start, and closeFragment, goBack and navigateBack, which call pop. getNavigator() returns this, so getNavigator().pop() is just pop(). setBackGestureEnabled only forwards to setSwipeBackEnable. None of these add behaviour, so the only cost of deleting them is updating every caller. I keep the host-activity fields and onVisible, and I rewrite the class comment so it no longer mentions stack and swipe-back names. The View import goes as well, since nothing else in the class uses it.

In LoginFragment the register and forgot-password clicks change to start, the login success path changes to pop, and onCreateView returns attachToSwipeBack(view). ForgetPasswordFragment, ChangePasswordFragment, AccountSettingFragment, ChangeNicknameFragment, SocialListFragment, TrustingDevicesFragment, PaletteItemListFragment and ColorConverterFragment get the same substitutions. A stale comment in AccountSettingFragment that names navigateTo also needs updating. Some callers are probably in files I haven't touched yet, including any use of setBackGestureEnabled, so the project has to compile cleanly. Each call now runs the same SupportFragment method as before, which is why I expect no change in behaviour. A test can confirm that a successful login pops the screen and that swipe-back still closes a fragment.